The main menu screen talks to libGDX through short, unclear names: it extends `v`, its listeners are of type `e` with a no-argument `b()` callback, and calls like `stage.a(...)`, `sideBar.c(...)`, `f_3 = false` and `com.badlogic.gdx.h.d.a(stage)` say nothing about what they do. Against the normal public libGDX API the screen cannot be read or built, and maintaining it means guessing at every call. The screen should use libGDX's standard, documented classes and methods. Its behaviour must not change: the same panels, listeners, visibility toggles, rotations and lifecycle.

Today the screen extends `v` and overrides `a()`, `a(float)` and `c()`. From their bodies these are clearly show, render and hide. `a()` sets the stage as the input processor and adds four actors in order: the back button, the live `GameLayer`, the `MainMenuLayout` and the `ModeSelectMenu`. It then wires about ten click handlers of type `e`, each overriding `b()`. `a(float)` just forwards delta to `gameWorld.updateWorld`, and `c()` detaches and disposes the world. The logic is fine. The problem is only that the vocabulary doesn't match the libGDX API the project builds against, so nothing here reads or compiles as ordinary libGDX.

I'll map each name to its public counterpart by what the call does. The base class becomes `ScreenAdapter` with `show`, `render(float)` and `hide`. `com.badlogic.gdx.h.d.a(stage)` becomes `Gdx.input.setInputProcessor(stage)`. `stage.a(actor)` becomes `addActor`. `menuPanel.b(alarm)` is also `addActor`, since the menu panel is a group. `sideBar.c(deg)` is `setRotation`. Writing the `f_3` field directly becomes `setVisible`. `gameWorld.a()` in hide is `remove()`, and `com.badlogic.gdx.h.f.a(url)` is `Gdx.net.openURI`. The shop button's type `b_2` is `Actor`, and its `a(8)`, `b(2)` are the alignment-aware `getX`/`getY`. The alarm's three-argument `a` is `setPosition(x, y, alignment)`. I'll leave the numeric alignment values 8, 2 and 10 exactly as they are, because changing them would move the hint.

For listeners there is a choice. I could use a raw `EventListener` or `InputListener` and check the event type myself, but the existing no-argument `b()` is plainly a click callback. So `ClickListener.clicked(InputEvent, float, float)` is the direct equivalent, and it keeps each handler body identical. That needs an `InputEvent` import. Keeping full qualification on `Gdx.input` and `Gdx.net` inline matches how the file already spells those calls, so I don't need a new `Gdx` import.

There are edge cases to keep intact. Actor order on the stage decides draw and hit order, so the four `addActor` calls stay in the same sequence. The settings panel is still hidden in show before its listeners are attached, and the play button swaps visibility. The side bar still starts at 0° or 180° from `GamePrefs.archerSide`. Its listener still saves and rotates only when `setFacing` accepts. Render and hide still assume show has run. I won't add null guards, because the class comment documents that contract. In hide, `remove()` must still come before `disposeAll()`.

This only compiles if the project's own classes expose the standard API. `GameLayer`, `MainMenuLayout`, `ModeSelectMenu`, `Alarm` and the button types have to be real actors or groups that answer to `addListener`, `setVisible`, `setRotation`, `setPosition` and `addActor`. That probably holds, but I still need to check. The same renaming is happening in the other screens, such as `GameScreen`, `NetGameScreen` and `SkinShopScreen`, so the whole package moves to the standard API together. Any remaining reference to `v` or the short names in files I'm not touching still needs a look.

A test should pin the behaviour down, not the names. After `show()`, the stage should hold the four actors in order, and the mode-select panel should be invisible. A click on the play button should hide the menu and reveal the mode-select panel. The side bar's initial rotation should follow the stored side. `render` should advance the world, and `hide` should leave `gameWorld` off the stage. A headless libGDX backend would make these checks practical.